The adapter that drives the videos screen is called HomeAdapter, even though it builds the mixed feed of label headers, match highlights and funvid clips that VideosFragment shows. That name misleads anyone reading the fragment or the row view holders. Rename the adapter so its name says it is the video feed, and tidy its oddly named listener field, with no change in behaviour.

VideosFragment holds a lateinit adapter typed as HomeAdapter, builds it in setupViews before the refresh and recycler setup, and its adapterListener implements HomeAdapter.Listener, which handles highlight selection by opening DetailFinishedMatch and logging "view_detail_video". The adapter itself keeps the listener in a field named listener15, a name whose meaning is unclear. It passes that field to LabelViewHolder, HighlightViewHolder and FunvidViewHolder for view types 0, 1 and 2.

I'll rename the class to VideoFeedAdapter and move the file to match. I'm renaming the type outright rather than adding a typealias or wrapper, because the old name is the problem and keeping it alive would leave two names for one thing. Every reference needs updating: the fragment's property type, constructor call and anonymous Listener, plus the Listener field and constructor parameter in all three view holders. I'll also rename listener15 to listener. The Listener interface members stay as they are. Nothing changes at runtime, so a successful compile and the existing screen working as before is the check. I'll search the rest of the project for any remaining HomeAdapter references.